The EMF package implementations for the shared UI design-time models (value list items, filter items, order items, joined tables, search and drop events, and others) create their classes and references with bare literals 0, 1, 2, 3. Implementation classes depend on these same positions, so the contract is implicit and easy to break when a feature is added or reordered. The positions should be named and shared by every place that relies on them, with no change in behaviour.

Right now `createPackageContents` in ValueListItemPackageImpl calls `createEClass(0)` and then `createEReference` with 0 through 3. Only a comment ties those numbers to the getPresentation, getInactiveImage, getActiveImage and getValue accessors. ValueListItemImpl repeats the same numbers in its SET notifications and passes -1 and -2 as inverse feature IDs. Nothing links the two files, so reordering or adding a reference can silently shift a notification onto the wrong feature. The same pattern appears in the filter item, order item, joined table, search event and drop event packages.

I'll give each package interface a class ID constant and one feature ID constant per reference, and use them in both the package and implementation classes. For the inverse calls I'll write `EOPPOSITE_FEATURE_BASE - <feature id>`, the usual EMF idiom, rather than hardcoding -1 and -2. Since EMF defines that base as -1, this gives the same values. The constants must keep exactly the current values, 0 to 3 here, in the same order. Otherwise existing factories that dispatch on classifier 0 and the accessors that read by position will break. Tests should check that each constant equals its present literal, that the EClass feature at each ID is the reference its accessor expects, and that setters still fire notifications with unchanged feature IDs.